The application class does not build, so the app cannot start. Its startup code and ad helpers call methods and fields with short, unclear names such as `a()`, `b()` and `AdSize.g`, which do not match the Firebase and Mobile Ads APIs the project compiles against. It also reads the output folder paths from a class that probably no longer holds them. The app should compile and boot, create all of its output folders on every start, apply fetched remote config, and load and show banner and interstitial ads, with unchanged behaviour.

Right now `onCreate` in `MyApplication` sets the instance and initialises `PermissionUtils`. It then calls `createDirectory` for about thirty folder paths, initialises Mobile Ads with a key from `decryptKey`, and initialises Firebase. Later it fetches remote config with a 60-second cache. The ad helpers build a banner and three interstitials, and `buildAdRequest` adds a block of test device IDs when `testMode` is set. The logic is reasonable. The trouble is the names. `task.b()`, `remoteConfig.b()`, `AdSize.g`, `adRequest.b(...)`, the `a()` overrides on `AdListener`, `interstitialAdN.a()`/`.b()` and `SecureEnvironment.a(...)` do not resolve to anything sensible, so the class does not compile.

I'll map each call by what it does where it is used. The completion callback checks whether the fetch succeeded, so that is `isSuccessful()`, and the call inside activates the fetched values, so `activateFetched()`. The banner size becomes `SMART_BANNER`. The repeated builder call takes a device hash string, so it is `addTestDevice`. The listener override that only chains to super is `onAdLoaded`. In the show helpers, the guard before the show is `isLoaded()` and the call is `show()`. For `decryptKey` I only need the named getter on `SecureEnvironment`, `getString`. I'm not touching what it returns. I'm not restructuring anything either. Renaming in place keeps the control flow and comments identical, so review stays simple and behaviour cannot drift.

The folder paths are the other part. The code reads them from `Constants`. The rest of the project, including the new tests, expects them on `MediaUtils` as `MediaUtils.joinVideoDir`, `MediaUtils.watermarkTempDir` and so on. I'll point every `createDirectory` call at `MediaUtils` with the same field names and the same order. That covers the temp folders for video effects, colour overlay and watermark, and the boomerang capture folder. The comment that existing directories are skipped still holds, because `createDirectory` itself does not change.

A few things I'm careful to keep. The show helpers still return null until the matching load method has run, and they only show when the ad reports it is loaded, so callers' null checks stay valid. The test device list is kept exactly as it is, including IDs that appear more than once; adding the same device twice should have no effect. `buildAdRequest` still returns the builder rather than a built request, so callers can add more first. The `AdListener` overrides still only chain to super.

Other code probably uses the same kind of unclear names and needs the same treatment. `UpdateChecker` reads remote config values, and some activities pass intent extras under a key whose name is changing to `ExtraKeys.EXTRA_OPTION`. Any remaining references to the old folder constants will also need a look.

For tests, I want a Robolectric test showing that the manifest boots `MyApplication` and that a sample of the output folders exist as directories afterwards. It should cover an ordinary one, a temp one, the boomerang capture folder and the audio ones. `shouldShowAd` should be false at first and then true only on every fourth counted click. It's also worth checking that a saved language preference switches the locale, and that the range seekbar reports the full range until dragged. A separate launcher that boots the app and opens the launcher activity would be useful for a manual check, but it should not run as part of the normal test suite.